The word edit dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The action list and the callback are only set in fields by the factory method. A recreated dialog therefore has no actions and no one to notify, so it fails or does nothing. The dialog should come back with the same options, matching whether the word is saved or not, and should still report the chosen action to its host.

Right now `newInstance` builds a `WordEditDialog` and assigns `actions` and `callback` straight onto the instance. The framework recreates fragments through the no-arg constructor, so neither field survives. `onCreateDialog` then reads `actions.length` on a null array. Even if it didn't, a tap would have no callback to call. The saved/unsaved choice is a single boolean, so I'll put it in the fragment's arguments Bundle, which the framework does persist. I'll move the ternary into a small static helper so both the factory and `onCreateDialog` derive the same array from it. The factory still sets `actions` directly, and `onCreateDialog` overwrites it from the arguments when the key is present. I'm not serializing the action array itself, because the boolean is the real source of truth.

The callback can't go into a Bundle. When it's missing, I'll fall back to the parent fragment if it implements `WordEditCallback`, then the activity. Callers that pass a lambda or anonymous object will still lose it on recreation. Those call sites probably need a look to see whether their host implements the interface. A test should recreate the dialog with only arguments set, for both true and false, and check the labels and the dispatched action. It should also check that the callback resolves from a host that implements the interface.